View ids and tag keys are read from a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation produces. Wherever that holder is used, the code either fails to compile or depends on a nonstandard mapping. The ellipsizing text view code and several adapters and tab binders need to look up their views and tags through the normal resource ids so they build and resolve correctly.

Today the ellipsize path pulls a `ClickSpanUtil` from the text view's tag under `R.ViewIds.tag_data_2`. It reads `ClickSpanUtil.SpanParams` from `tag_data_1` only when that util is present. Both keys point at the `ViewIds` holder. The same holder shows up in the rank adapter, the sliding tab binder and the comment tab helper, sometimes through a `com.veldato.maiduidui.R.ViewIds` import. The ids themselves, such as `tag_data_1`, `tag_data_2`, `tv_tab_title` and `tag_comment_tab_signature`, should probably be declared as ordinary id resources, so `R.id` is the right home for them. I won't keep an alias class. That would just keep the nonstandard lookup alive.

The change here is a pure rename of the lookup key. The null checks, the instanceof guards and the rule that SpanParams needs a ClickSpanUtil all stay exactly as they are. The main risk is a mismatch between files: whoever sets a tag and whoever reads it must use the same key. So every setter and getter across the project moves together, and the now-unused `ViewIds` imports go away. I still need to check the files not covered here for any leftover `ViewIds` use. A compile is the main check. A useful test sets both tags on a TextView and confirms the span path picks up the params.